In EntranceScript.setState, the second parameter is named `timer`, but for the 2000-range states it is stored as the current command. The name misleads anyone reading or calling the method. It should be renamed to something neutral that fits both uses, with no change in behaviour.

EntranceScript.setState takes a state and a second int named `timer`. States below 2000 pass the value straight to super.setState, then check the actor's scale and return. For its own 2000-range states it sets `currentState = state` and `currentCmd = timer`. So in this class the value is a command selector and not a duration. The debug log line also prints it after the state name. I want to rename it to a generic `arg`, because the same slot means different things depending on the state range. Something like `cmd` would be wrong for the base-class path, where the base probably reads it as a timer.

Only the parameter name changes. The forwarding to super, the `currentCmd` assignment and the log text all keep the same values. Kotlin override parameter names can differ from the base declaration, though the compiler may warn if callers use named arguments. I still need to check whether any caller calls setState with `timer =` as a named argument. There is no behaviour to test beyond existing coverage.